Several Robolectric test classes, including this one, each repeat the same setup: loading the URL master and a latch-based Amplify sign-out, since Amplify's auth plugin outlives each test's application. The copies have drifted; this class signs out before and after each test, others only after. Every test should start signed out with the URL master loaded, without each class restating it.

Right now `setUp` in this class calls `CrArea.start()` and then `loadUrlMaster(app)`. A separate `signOut` method, marked both `@Before` and `@After`, blocks on a `CountDownLatch` for up to 10 seconds while `Amplify.Auth.signOut` completes. AccountTest, MemberTest and PagesTest carry near-identical copies, but they sign out only in `@After`. MemberTest also calls its `signOutAfter()` in the middle of a test to drop the session.

I want that setup to live in the shared `CrArea` helper so every class gets the same behaviour. `setUp` then only needs `CrArea.start()`. I still need to check that `start()` really loads the URL master and signs out before returning. MemberTest's mid-test call becomes `CrArea.signOut()`. Once the hooks are gone, the `After`, `CountDownLatch` and `TimeUnit` imports can go too. I'm leaving the `Amplify` import here because the sign-in helpers may still use it. Tests should confirm that each one starts signed out, even when the test before it left a session behind.